On the real-name verification screen, uploading an ID card photo leaves the loading indicator spinning forever if the server answers with a non-success code or the request fails. The user also gets no feedback. The indicator should always close, and a failed upload should tell the user it failed.

Right now, picking a photo for either side of the ID calls onLoadiongShow() and then uploads through the shared uploadPicPost request. In the callback, onLoadiongDismiss() runs only inside the branch where result?.code == 1. That branch stores the URL in positive_image or back_image depending on img_type. Any other code skips the dismiss entirely, so the spinner stays up. The listener also has no onFail override, so a network or request failure probably never reaches a dismiss either. The user is stuck with no message.

I'll call onLoadiongDismiss() at the top of onSuccess, before the code check, and add an onFail override that dismisses and shows MToast "上传失败". A non-1 code gets the same toast in a new else branch. The stored URLs still change only on code 1, so a failed upload keeps the previous value for that side. I'll also reword the comment near onLoadiongShow(), since the indicator no longer closes only on code 1. A test should check that the dismiss happens for code 1, for other codes and for onFail, and that the toast appears only in the failure cases.